The localized-string insertion adapter does not build. It imports Room and SQLite types from packages that do not exist, and it hands its superclass a null database instead of the one it receives. Upserts into localize_string_table should compile and actually run against the real database.

Right now StringLanguageInsertionAdapter imports EntityInsertionAdapter from a bare room package and SupportSQLiteStatement from a bare sqlite package. Neither resolves, so the class cannot compile. The constructor also accepts a RoomDatabase and then calls super(null). Even if the imports were fixed, the adapter would have no database to acquire statements from, and every insert would fail. The fix is to import androidx.room.EntityInsertionAdapter and androidx.sqlite.db.SupportSQLiteStatement and to forward the database parameter to super. The sibling deletion adapter and DeleteAllStringLanguageQuery have the same null-to-super problem and get the same correction, as do the DAO and database impl, which still use the bare dbutil and sqlite prefixes.

I keep the class shape as it is rather than reworking it, since only the wiring is broken. The bind and createQuery bodies still need a look, so that the replace-on-duplicate-data_key behaviour in the doc comment matches the SQL. The NOT NULL columns value_th and value_en should probably not be bound as null. A test should insert two rows with the same data_key and confirm that only the second remains.